The back-navigation path in the setup flow controller no longer builds. When it rebuilds the intent for the previous page, it reads the transfer profile list and the profile transfer request out of the flow's dual intent. To do that it refers to the parcelable creators under names that the creator holder class no longer exposes. These references need to point at the current creators so the module compiles again. Returning to the profile-selection and transfer-confirm screens should then rebuild their intents exactly as before.

In case 7 of this synthetic lambda, the code casts arg1 to SuwFlowControllerActivityLogic. It pulls the "original_intent" sub-intent and reads the "TRANSFER_PROFILES_LIST" array extra through a creator on CarrierInfoList$PersistableCreator. It then branches on arg0, the previous page name. For "TransferConfirmActivity" it also reads the "TRANSFER_REQUEST" extra as a ProfileTransferData. The two creator references use the names TRANSFER_PROFILE_INFO_INSTANCE and PROFILE_TRANSFER_DATA_INSTANCE. The holder now provides these creators as TRANSFER_PROFILE_INFO and PROFILE_TRANSFER_DATA, so the call sites no longer resolve.

The fix is to point both reads at the current names and change nothing else in the branch. I could add aliases with the old names back on the holder. That would leave two names for the same creator, and other callers are moving to the new ones, so I won't. The same sweep touches the custom-tabs helper, which now passes an extra trailing false to SelectProfileTransferActivity.getIntent. It also builds the confirm screen through TransferConfirmActivity.getDualIntent, wrapping nextIntent in a DualIntent when it is non-null and taking .intent. The "Anything else, null included, throws" rule for arg0 stays as it is. I should still grep for any other use of the old creator names so nothing else breaks.

Because these are typed reads, the creator has to match the class argument. TransferProfileInfo goes with the profile-info creator and ProfileTransferData with the transfer-data creator, and mixing them would fail at runtime, not at compile time. A test should check that going back from each of the two pages rebuilds an intent carrying the same profile list, and for the confirm page the same transfer request. It should also check that an unknown or null page name still throws.